Across the app, every network callback decides what to do by comparing the server's response code against bare string literals such as "1000", "1004" and "1005". These same magic strings are copied into many activities and fragments, including the site sign-person search screen, so their meaning (success, forced re-login, no permission) is only implied by comments. The wanted outcome is that these checks refer to one shared, named definition of each response code, so the intent reads clearly at each call site and any future change to a code happens in one place. Behaviour must stay exactly the same.

Right now SearchSiteSignPersonActivity handles three responses: the person search, the dynamics page and the like/cancel-like call. Each onNext compares response.getCode() with "1000" for success and "1004" to force exit through LoginActivity.startActivityForceExit. The dynamics and like handlers also check "1005". The comments next to these checks are the only place that says what each number means. The same literals appear in AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity and probably many more files.

The problem is not a bug. The magic strings are spread across the project and can drift. A typo like "1040" in one screen would compile and quietly send users down the wrong branch. If the server ever changes a code, someone would have to grep and hope they find every copy. Giving each value a name in one shared place fixes both of these, and the name itself says what the branch is for.

The project already has a Constants class in com.lorlaren.common_code.utils, which is the obvious home for these. I plan to use three names: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I still need to check whether those fields already exist there and, if not, add them as String values equal to the current literals. I could instead give BaseResponse helper methods like isOk(), but that would change how every call reads and touch a shared network class. A plain constant swap keeps each if/else chain the same shape and makes review trivial. A central dispatcher that handles the re-login case for every caller is also tempting, but the screens do different things for 1004. Some show a toast first and some do not, and ClientInfoActivity passes the application context. Folding those together would change behaviour, which this work must not do.

For the edge cases: the comparisons stay constant.equals(response.getCode()), with the known value on the left. That keeps the current tolerance of a null code, which falls through to the final else as it does today. The constants must be Strings, not ints, or equals would always be false and every response would land in the error branch. In this file the 1005 branch does the same thing as the default branch in both places. I keep it as it is rather than merging it, because collapsing branches is outside a pure rename. The surrounding behaviour also stays the same: the empty-view titles, scrollToPosition(0), the handlerEventDataPm guard and the like-list updates.

Besides this file, each affected activity or fragment needs the Constants import and the same substitutions. ProjectNodeActivity has redundant double parentheses around getCode(), and I will leave those alone. I should grep for any remaining "1000", "1004" and "1005" comparisons in other modules so the sweep is complete. The existing comments still name the numbers. They remain accurate, so I don't need to rewrite them.

As for tests, the logic is the same, so what needs pinning down is that the constants hold exactly "1000", "1004" and "1005" as Strings. A small unit test asserting those values guards against a mistyped constant that would break every screen at once. Beyond that, a quick manual run of a success path, a forced re-login and a permission-denied response on one screen would confirm that the branches still route as they did before.